The search box handler in TrackDirFragment checks the editor action and key code against bare numbers (3 and 66), which makes it hard to tell what it reacts to. It should read as "search action or Enter key" and behave exactly as it does now.

Right now the onEditorActionListener on searchKeyEdit fires when actionId equals 3 or when a non-null event has key code 66. Those are the values of EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, but nothing in the code says so. A reader has to look them up before trusting the condition. I'll use the framework constants, which means importing EditorInfo; KeyEvent is already imported. Both constants are compile-time constants with the same values, so behaviour stays identical. The null check on event has to stay, because IME actions often arrive with a null event.

Elsewhere in the project the same cleanup applies. The auto-size calls that pass 2 as the unit should use TypedValue.COMPLEX_UNIT_SP. The setResult(-1) calls should use RESULT_OK. The visibility check against 0 should use View.VISIBLE. Comments that explained the magic numbers become redundant and should be trimmed. There's nothing new to test. Existing behaviour should hold: pressing the search action or Enter with empty text still takes the same branch.